The Hilt base activity for the developer-mode screen, like its siblings, is written against types and calls with unclear names: a `preconditions` package with `b_2`, `c_2` and `e`, a `w5.a_2` factory helper, and single-letter methods on the component manager and the saved-state holder. The class is hard to read and review, and it probably does not line up with the Hilt library the project builds against. The wanted result is that this activity base refers to Hilt's own published types and method names, with unchanged behaviour for injection, the view-model factory and saved-state handling.

Right now `Hilt_DeveloperModeActivity` implements `c_2`. It creates a saved-state holder only when `getApplication()` is a `b_2`, getting it from `componentManager().b()`. It calls `b()` on the holder and, if that returns true, passes `getDefaultViewModelCreationExtras()` to `c(...)`. In `onDestroy` it calls `a()` on the holder if the holder is non-null. The view-model factory comes from `w5.a_2.a(...)`, and `inject()` casts `this` through `e.a(this)`. None of these names say what they do. Each one plainly fills a known slot in the standard Hilt activity base, so the code needs Hilt's real API there.

I'm mapping each call by its role. The interface becomes `GeneratedComponentManagerHolder`. The application check becomes `GeneratedComponentManager`. The holder is fetched with `getSavedStateHandleHolder()`, checked with `isInvalid()`, given extras with `setExtras`, and released with `clear()`. The factory comes from `DefaultViewModelFactories.getActivityFactory`, and the cast goes through `UnsafeCasts.unsafeCast`. I could add a small shim package that keeps `b_2` and the rest as aliases over Hilt, but that keeps the confusing names and adds a layer that nobody should have to maintain. Pointing straight at the library is clearer, and it keeps the generated bases in the shape Hilt expects.

The control flow stays the same. When the application is not a Hilt component manager, the holder stays null and `onDestroy` skips it. Extras are set only when the holder reports itself invalid. `inject()` still sets `injected` before calling the component, so it runs at most once. The cast to `DeveloperModeActivityComponent` and the `injectDeveloperModeActivity` call keep their names. The same edit has to go into the other generated activity bases that share this pattern, such as the ones for `CommIntroActivity`, `TestContentsActivity` and `ServerUrlChangeActivity`, and probably further ones. After that, any remaining use of the `preconditions` or `w5` helpers still needs a look before they can go.

A test should first check that the project compiles against Hilt. Under a Hilt application it should check that the holder gets extras when it is invalid and is cleared on destroy. Under a plain application it should check that no holder is created and `onDestroy` does not fail. It should also check that calling `inject()` twice injects only once, and that `getDefaultViewModelProviderFactory()` returns Hilt's activity factory.